The presenter code in the ID-card result flow is hard to read and maintain. Constructor and method parameters have meaningless names like `baseactivity`, `flag` and `s`. Locals are called `i` and `inputmethodmanager`. Android constants appear as bare literals: `0` for the toast duration, `"input_method"` for the system service, `2` for the keyboard-hide flag. The OCR callback interface is named `IdVerifyApi.Callback2`, which says nothing about its purpose. The code should read clearly and behave exactly as before, with the callback type given a name that describes what it delivers.

`BasePresenter` stores the activity and builds a `PresenterCallback` to receive OCR results. It also shows a loading dialog, validates the name field (toasting a format error when it fails), and hides the soft keyboard. All of it works, but intent is obscured. The constructor takes `baseactivity` and assigns it to the field `activity`. `onOcrComplete(boolean flag)` does not say the flag means success. `validateName(String s)` hides what is being validated. `Toast.makeText(..., 0)`, `getSystemService("input_method")` and `hideSoftInputFromWindow(..., 2)` make the reader remember which constants those literals stand for.

I'll rename parameters and locals to say what they hold: `activity`, `success`, `name`, `messageId`, `layoutId`, `inputMethodManager`. Where a parameter now shadows the field, the constructor uses `this.activity`. The literals become `Toast.LENGTH_SHORT`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. That requires importing `android.content.Context`. These constants should have the same values as the literals, so behaviour does not move, but I'll check each one rather than assume. I'm not restructuring the validation branches or the dialog setup. The aim is readability with identical behaviour, and mixing logic changes into a rename would make review harder.

Renaming `IdVerifyApi.Callback2` to `ResultCallback` is the part that spreads. The `ocrCallback` field here changes type. Every implementer must follow: `PresenterCallback`, `CameraOcrCallback`, `ManualInputPresenter`, and the field in `CameraPresenter`. The declaration in `IdVerifyApi` itself has to change too, and anything that accepts the callback probably references the old name as well. I'll search the whole project for `Callback2` so nothing is left dangling. While I'm in those files I'll apply the same naming cleanup to their parameters. I'll also replace the other bare literals, such as the toast duration in `ManualInputClickListener` and the visibility value in `ManualInputPresenter`. In `CameraPresenter` an import of `ThrowableExtension` looks unneeded; I'll drop it once I've confirmed nothing in that file uses it.

Since nothing should behave differently, the check is mostly that everything compiles and the flows still work. Submitting a bad name should still show the format-error toast. The keyboard should still hide on submit. The loading dialog should still appear and be dismissed when OCR completes, and `onOcrComplete` should still receive the success flag from the result callback. A unit test around `validateName` should cover three cases: empty input, an invalid name, and a valid name.